The end-to-end test for the theme editor checks that a new theme saves its border size, notch switch and notch height, but it never picks a border style. So the stored `drawableName` is never tested. The editor screenshot is also taken after the sliders are changed, at a moment when the style previews may not have finished loading. The test should choose a non-default border style, confirm that exactly one theme is saved with that style name, and capture the editor screenshot only once the style previews have rendered.

Right now the test opens `CreateThemeActivity` and sets the border size seekbar to 30. It clicks the notch switch and sets the notch height to 90, then checks the text views and the switch. After that it screenshots the decor view as "edge_editor", clicks create, and waits until exactly one row exists in Theme with id > 10, borderSize 30, displayType 1 and notchHeight 90. The border style list (`e.viewBorderType.rvBorderStyle`) is never touched, so a bug that saves the wrong or default drawable would still pass. The screenshot also has no gate on the previews loading, so the list can show placeholder images.

I'll take the item at position 1 of `rvBorderStyle` using the existing `item` helper. Its first child is an ImageView. Before loading finishes, that ImageView probably holds a `ColorDrawable` placeholder, so I use `EdgeData.await` until its drawable is no longer a `ColorDrawable`. The screenshot moves to that point, and only then do I click the item. Waiting on the drawable type is more reliable than a fixed delay, and it keys off what the user actually sees. The cast to ViewGroup and ImageView assumes the item layout puts the image first, which I still need to confirm in the adapter's layout. The screenshot now shows the editor before any edits, which is fine for a layout check.

The database query gains `drawableName = ?` with "ic_border_ring". I believe that is the name for position 1, but I need to check it against the adapter's data. The check still expects a count of exactly 1 with the other values unchanged. This pins down that selecting a style actually reaches the saved theme.